The reservation list and the event reservation list both decide how to show attendance by comparing against bare numbers. 1 means attended, 2 means unexcused absence and 3 means excused absence. The meaning of each number lives only in nearby comments. The numbers are repeated in the row display and in the search filter of each list, and one list compares them as bytes while the other compares them as ints. I want these codes named in one shared place that both lists use. Labels, colours, accessibility text and search results should stay exactly as they are today.

In ReservationAdapter, the row binding checks `reservation.reservation_attendance?.toInt()` against 1, then 3, then 2. Each match makes the attendance text view visible, sets its label and colour, and appends to `cadenaAccesibilidad`. Code 1 gets the attendance label and the success colour. Code 3 gets the absence label, the warning colour and an "excused" qualifier in the description. Code 2 gets the danger colour. The filter repeats the same three checks to build `attendanceCondition`, so a query can match the visible label. ReservationEventAdapter does the same work against `event_reservation_attendance`, comparing with `1.toByte()`, `3.toByte()` and `2.toByte()`.

The problem is that the meaning of each number is spread across four comparison sites in two files. Only comments explain it. A typo, or a future change to the code table, could quietly make the two lists disagree. The numbers belong with the model, next to `CartItem` and the `CART_ITEM_CONFIRMATION_STATUS_*` values these adapters already import from `es.i2a.cronos.model`.

I'll use three named values in the model package: `RESERVATION_ATTENDANCE_ATTENDANCE`, `RESERVATION_ATTENDANCE_UNEXCUSED_ABSENCE` and `RESERVATION_ATTENDANCE_EXCUSED_ABSENCE`. Both adapters will import them. The event adapter already compares Byte to Byte, so its `when` branches can test the constant directly. That suggests the constants should be Bytes. In this adapter the existing code converts the field with `toInt()` before comparing. I could compare the field to the constant directly, but I'm not certain the field's declared type is the same, and a type mismatch in Kotlin is either a compile error or a comparison that is always false. Calling `.toInt()` on both sides keeps the current semantics exactly and works whatever the field's integral type is.

Null is the edge case to watch. With `?.toInt()`, a null attendance gives null, which never equals an Int, so every branch is skipped as before. Values other than 1, 2 and 3 also still match no branch, in the row and in the filter, where `attendanceCondition` stays the empty string. The order of checks stays 1, then 3, then 2. Order doesn't affect the result because the values are distinct, but keeping it leaves the surrounding comments accurate. I'm not touching the strings, colours or accessibility concatenation.

Besides these two adapters, I still need to search the project for other places that compare the attendance fields against literals, such as detail screens or other adapters. Those should probably use the same constants. Someone should also confirm that the constants' type matches `event_reservation_attendance` so the direct equality in the event adapter compiles and compares as intended.

A test should bind a row for each of codes 1, 2 and 3 in both adapters. It should check that the label text, the text colour and the accessibility description are the same as before. Codes 2 and 3 must still show the same visible absence label and differ only in colour and in the qualifier in the description. The test should also run the filter with the attendance label, the excused phrase and the unexcused phrase, and check that exactly the matching items come back. A null code and an out-of-range code should add no attendance text to the description and no search text.